The playlist import loop in DialogAddDb is hard to follow. The two channel-name strings and the counter for untitled entries are called mmkk, mkvv and ii, so a reader cannot tell the raw channel title from its normalised form, which is the key written to the shared "chanel" table and the per-playlist table. That makes the category and priority updates easy to get wrong when this code is next edited. I want these three locals to have names that say what they hold. Imported data, row contents and "no-name" numbering must stay exactly as they are.

The import loop walks the playlist's URL lines by index through asdNN. For each one it looks back for an #EXTINF title. When the title line splits on a comma into exactly two parts, mkvv gets the trimmed text after the comma and mmkk gets new AFunkcia().newNameF(mkvv). When it does not, or when each line is passed without finding #EXTINF, ii is incremented and both strings become "no-name" plus ii. After that, mmkk is used everywhere a key is needed: the findN lookups on "chanel" and on the per-playlist table named by chanel, the inserts into both, every update's "name=?" argument, and the namef column. mkvv is used only for the name column of cv.

The difficulty is that the names carry none of this. mmkk and mkvv look almost the same and give no hint which one is the lookup key. The existing comment near cv.put already says that name keeps the raw title and namef holds the newNameF form. So the natural names are name for mkvv and nameF for mmkk, matching the columns they fill and the helper that makes one from the other. For ii I'll use noNameCount, since its only job is to number the "no-name" placeholders.

I'm keeping this to a rename. The code invites other clean-ups, such as pulling out the repeated clat and cv1 update blocks or computing lines[asdNN[l] - 1 - ic].split(",") once. But any of those could quietly change which branch writes which row, and the goal here is only readability. I also thought about reusing the column-name strings as constants, but those are SQL identifiers, not these values, so they stay as they are.

There are a few hazards to check. A local called name must not shadow a field or parameter that the surrounding listener or dialog code relies on inside this block. I'll check the enclosing scope, since a shadowed field would compile silently and change behaviour. The string literal "name" used as a column key is unaffected because it is a literal, not the variable. The comment about "no-name" numbers skipping values refers to ii by name, so it has to say noNameCount, or it would point at something that no longer exists. I'll also make sure every occurrence switches together. Each findN call, insert, update selection argument and the two cv.put calls must end up with the same variable as before. Swapping nameF and name in any single spot would key a row on the raw title instead of the normalised one.

Nothing outside this method should reference these locals, so no other file needs touching. The "no-name" numbering quirk and the way an #EXTINF found further back overwrites the placeholders both stay exactly as they are. Both are documented in the existing comments, and this change does not alter them.

As for tests, an import round-trip pins it down best. I'd feed a small playlist with one titled entry whose title line splits into exactly two parts around its comma, one title containing an extra comma, and some lines without #EXTINF. The test should check that each row's name is the trimmed title and its namef equals newNameF of it. The comma case and the untitled entries should produce "no-name" names with the same numbers as now. The "chanel" table and the per-playlist table should both gain rows keyed on namef, with the same cat and prior values as before the rename.